In cancelRequest, the tag's last ':' is looked up three separate times: once for the check, once for the URL part and once for the real tag. Tidy this so the split position is found once and reused. Cancelling should behave exactly as it does now, including for a null tag or one without ':'.

Today cancelRequest checks that the tag is non-null and contains a ':'. It then calls lastIndexOf(':') twice more to cut out the URL and the real tag. The URL decides whether the HTTP interceptor handles the cancel through interceptCancelRequest with the real tag. All three calls give the same index, so the repetition is noise. It also invites the calls to drift apart later. This fits the wider cleanup of repeated expressions elsewhere.

I compute the split index once, using -1 when the tag is null. I then guard on split >= 0, which matches the old null-or-missing test exactly, and take both substrings from that index. The edge cases stay the same. A leading ':' gives an empty URL. A trailing ':' gives an empty real tag. With several colons, the cut is still at the last one. A test should cover a null tag, a tag without ':', and one with several colons, checking the URL and real tag passed to the interceptor.